The HTTP helper class is hard to read in places. The POST and GET methods each hold a throwaway local named `url1` that exists only to open a connection. The URL-encoding helper uses unclear names like `paramString` and `localException`. Tidy these so the code reads plainly, with no change in behavior for callers.

Right now the multipart POST method and the GET method both build a `URL` into a local called `url1`, use it once to call `openConnection()`, and then never touch it again. Its only effect is a confusing name that sits right next to the `url` string parameter. I can build the `URL` inline and cast the result of `openConnection()` straight to `HttpURLConnection`. This keeps the same call order and the same `MalformedURLException`/`IOException` path inside the existing try, so errors are still caught where they are caught today. Renaming `url1` to something better would still leave a pointless variable, so inlining is cleaner.

In `toURLEncoded`, `paramString` becomes `text` and `localException` becomes `e`. The null/empty check, the re-decoding through `getBytes()` as UTF-8, `URLEncoder.encode`, and the empty-string fallback all stay exactly as they are. The public signature keeps its name and parameter type, so callers need no edits. Any existing tests should pass unchanged. A test worth having would check that null and "" return "", and that a string with spaces or non-ASCII characters encodes the same way it did before.